The null checks in EntryCache still go through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Cache lookups and key listings should use the same argument and return-value checks as everything else, so one convention is followed throughout.

Right now EntryCache's keySet accessor and get method validate through NullChecks. The key set returned from the entries map goes through checkNotNullValue, and the incoming cacheKey goes through checkNotNull, both with an empty message, inside the synchronized block. The same pattern appears across the project: queue items, the error response parser, the node classes and the device object filter. Those are all being switched, so this file has to match or it keeps depending on the old helper. The mapping is direct. A checkNotNull call becomes Intrinsics.checkNotNull, and a checkNotNullValue call becomes Intrinsics.checkNotNullExpressionValue.

I am keeping the call sites, the empty messages and the placement inside the synchronized blocks, so locking and lookup logic stay exactly as they are. I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import, the same way the other files do. One thing I still need to check is whether the Intrinsics methods throw the same exception type that NullChecks threw, probably NullPointerException. If they do not, callers that catch it would behave differently. A test should confirm that get with a null key still fails, and that keySet and get work normally for keys that are present.